In FriendPickerPopup, the field that holds the table's type is named tableCode, though it is set from teenTable.tableType and passed on as the table type. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the popup keeps three pieces of table state: host, tableId, and a private field called tableCode. The constructor fills that field from teenTable.tableType. It is read in one place, where the popup has a non-empty list of friend ids and calls host.sendPlatformStats(tableId, tableCode, "teenpatti", ids) before dismissing. The value is the table type throughout, and calling it a "code" makes it look like a different identifier. I'm renaming the field to tableType so it matches its source. Keeping the name and adding a comment would still leave the mismatch at the call site.

This is a private field, so the rename only touches the declaration, the constructor assignment and the sendPlatformStats argument. Argument order and the "teenpatti" literal stay the same. The empty-list case still keeps the popup open, and a null list still shows the retry message. Nothing new needs testing beyond confirming it compiles and that sendPlatformStats still receives teenTable.tableType as its second argument. Other popups are getting similar name cleanups at the same time.